The selection updater that reacts to typed text refers to its Compose state holders through short, unclear type names, and reads its two integer states by casting them to another unclear type and calling a one-letter method. That makes it hard to tell what each field holds or what the formatter call is given. I want it written against the standard Compose state types and their normal accessors, consistent with the rest of the editor and dropdown code, while both variants keep passing exactly the same arguments to the text formatter, in the same order.

Right now SelectionUpdater stores the text, selection and output holders as P.n0_2 and reads the selection through a local typed as m1_2. The two integer holders are already declared as MutableIntState, but invoke() casts each one to a1_2 and calls h() to get its value. The class works. The problem is that none of these names says what the thing is. Anyone reading the call to TextTransformsKt.applyTextTransform has to work out separately that h() is an integer read and that n0_2 is a mutable state.

The cause is only the naming. The holders themselves are ordinary Compose states. The field usage shows that: the code calls setValue and getValue on them, and the integers come from the MutableIntState fields. So I plan to type the text, selection and output fields, and the constructor parameters for both variants, as P.MutableState. I will type the local selection variable as State, since invoke() only reads it. The integer reads become first.getIntValue() and second.getIntValue() on the declared MutableIntState type. The casts to a1_2 could be kept with only the method renamed, but that would keep a cast the declared type already makes unnecessary. It would also leave the class tied to a name that the neighbouring files no longer use. EditorContent, ComposableBodyLambda and DropdownContent are moving to the same vocabulary, and DropdownContent will read its selected index through getIntValue() with no cast.

Behaviour must not move at all. Variant 0 writes the typed text first and then passes the text as the second argument, with the selection last. Variant 1 also writes the text first, but passes the selection as the second argument and the text as the last. Both keep the two integers in the middle, first then second. Because the write still happens before the formatter call in each branch, the formatter keeps seeing the new text. One edge case: the old cast meant the runtime object had to be an a1_2. Calling getIntValue() through the interface assumes the concrete class returns the same value that h() returned. That is probably true, but I still need to check the implementing class. The unused items lookup in the default branch stays as it is.

On the imports, the a1_2 and m1_2 imports go away, and State comes in from the P package. MutableIntState is already imported at the top. I need to make sure I don't end up listing it twice. The other callers that construct SelectionUpdater pass P.n0_2 instances today, so they have to move to P.MutableState at the same time, or the constructors will no longer match. EditorContent's state fields are part of that same move.

A test should drive each variant with known states and check the output. For variant 0 it should confirm the new text arrives as the second argument, the selection as the last, and the two integers in order. For variant 1 it should confirm the selection and text have swapped places. In both variants it should check that the text state holds the typed string afterwards.